The splash screen's one-second delay before moving on to home uses cryptic, single-letter reactive calls and types that nobody can read or maintain. It should be written against the real, readable RxJava API, like the other classes, with unchanged timing and main-thread delivery.

Today SplashFragment keeps a nullable subscription typed as `m`. On resume it builds a 1000 ms timer with `f_2.b(...)`, moves delivery with `.a(d.a.b.a_2.a())`, and subscribes `HomeNavigator.instance` with `.d(...)`. From the same pattern in the connection timer and the presenter, those opaque names map onto `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Subscription`. I am renaming only, not redesigning. The comment that every resume starts a fresh 1000 ms timer has to stay true, so the timer is still created per resume, and navigation still runs on the main thread.

The field type becomes `Subscription`. The pause logic, probably unsubscribing through RxUtils, should still compile against it, but I need to check that it works with `Subscription` rather than `m`. The imports switch from the `d.*` packages to the rx ones. A test should check two things: after a resume, `HomeNavigator` fires once after one second on the main thread, and a pause before that point stops it from firing.